The helper class NetworkUtils holds screen and formatting helpers: time formatting, orientation checks, tablet detection and forcing landscape. Its name says it deals with networking, which misleads readers. Callers, including the seek-time popup, should reach these helpers under a name that matches what they do.

The popup that shows seek time and total duration calls NetworkUtils.formatTime in both setCurrentTime and showDuration. The trouble is not in the popup. NetworkUtils is a catch-all whose methods concern the screen and time display, not the network. Some of its methods carry misleading names too. The gravity listener calls setNetworkAllowed to switch orientation, and its doc comment describes a "network-allowed flag". The tip layer calls openSettings to force landscape. I am renaming the class to ScreenUtils and giving those methods honest names, with setLandscape as the main one. I am not adding a second class beside it, because that would leave two homes for the same helpers.

In this file only the import and the two formatTime calls change. The popup's behavior stays the same, including showAtLocation with Gravity.TOP at offset 100. Every other caller moves at the same time, and the stale doc comment gets fixed. Any file still importing the old name will fail to compile, so I should search the whole project for NetworkUtils. Tests can assert that formatTime and formatWatchTime give the same strings as before.